The player's script library mirror reads its scripts from the game's feature library common data. The judge's library is moving to shared library data that is kept in sync separately. That means the player side can miss scripts the judge shares or go stale. The player's read-only script library should follow the judge's shared library data, for both sync and lookup by name.

Right now ScriptLibraryService_PC reaches the common data through ((PC)app).accessGameNative().getFeatureLibraryCommonData(). It does this in two places. syncLibWithCommonData replaces its scripts field with that list rather than copying into it. getScript filters that same list directly, case-insensitively by name, so it works even before any sync. On the judge side, ScriptLibraryService_DM now hands its scripts to accessCommonDataSyncManager().getFeatureLibraryCommonData(). BridgeFromPC answers a player's hash with that manager's data, or with null when the hash matches. If the PC keeps reading the game's copy, it reads from a different source than the one the judge now writes to.

So both call sites switch to ((PC)app).accessCommonDataSyncManager().getFeatureLibraryCommonData(). They keep their current semantics: sync still aliases the list, and lookup still reads the data directly. I need to check that PC actually exposes accessCommonDataSyncManager and that this data is never null before the first update arrives. The class comment and inline comments should say "shared data" instead of "game". A test should show that a player sees scripts the judge created, with lookups by name that ignore case, both before and after a sync.